The pending-update runner still saves the available firmware version through the view model's `deviceStateManager`, which the other charger coroutine classes no longer use; they now go through `chargerRepository`. It should save through the repository and take the same trailing completion argument as its siblings, so all runners are constructed alike.

Right now `PendingUpdateRunner.invoke` reads `now.firmwareAvailableVersion` and, when it is non-null, calls `saveEntry(now.id, version)` on `missingCoroutineTranslation.deviceStateManager`. The sibling classes (`RefreshResultHandler`, `ProcessPendingCoroutine`, `ProcessPendingDeleteCoroutine`) are moving to `chargerRepository` and gaining a trailing nullable `Continuation<*>?` constructor parameter. If this runner keeps `deviceStateManager`, it will be the only caller pinned to the old member. It will also have a constructor shape that differs from the others. So I'm switching the call to `chargerRepository.saveEntry` and adding the same unused completion parameter, marked with `@Suppress("UNUSED_PARAMETER")`.

The parameter is deliberately not stored. I'm keeping the null check on the version as it is, so nothing is saved when no update is available. I still need to look at where `PendingUpdateRunner` is constructed and pass the extra argument there. I also need to confirm that `chargerRepository` really exposes `saveEntry` with an `(id, version)` signature. A test should cover two cases. With a non-null firmware version, the runner calls `saveEntry` on the repository with the charger id and that version. With a null version, it makes no call.